The exchange-rate structure puts its fields in the wrong order when it is sent out. Today the rate value comes first and the success flag second, in the XML and in the JSON. The structure should lead with the `Ok` flag, then `Cam_valor`, then `Origem` and `Cam_data`. That order should hold for XML writing, XML reading, JSON output and the declared members. Consumers that check element order, or compare payloads field by field, should see the same layout as the structure's declared order. The other structures touched in this same effort are being brought into line in the same way.

Right now `SdtSdt_Cambio` deals with `Cam_valor` before `Ok` at every point where order can be seen. The XML reader loop checks for the `Cam_valor` local name first and converts it with `DecimalUtil.stringToDec`. It then checks for `Ok` and parses it as true when the text is "true" or "1". The writer emits `Cam_valor`, formatted with `strNoRound` to 18 digits and 6 decimals, and after it `Ok` through `booltostr`. Each element is followed by the conditional `xmlns` attribute when the namespace is not "TotallCheckOut4g". `tojson` adds `Cam_valor`, then `Ok`, then `Origem` and the padded `Cam_data` string. The getters, setters and field declarations follow the same order.

The need is for this layout to match the intended member order, with `Ok` first and `Cam_valor` second. Anything that checks XML element sequence, or diffs JSON output by key order, sees the value before the flag and treats that as a mismatch. The other SDT classes in this same effort are being reordered as well. Examples are `SdtSdt_Credito`, where `Cre_Id` moves to the front of the reader, and `SdtFinanceiro`, where `Mode` and several `Fin_` fields move up. So this fits a wider alignment of member order, not a change to any single field.

I am keeping the change to pure reordering. No types change, no formats change and no names change. `Ok` keeps its boolean parse and `booltostr` output. `Cam_valor` keeps its decimal conversion and its 18,6 `strNoRound` formatting. The namespace attribute check after each `writeElement` stays the same, so each element is still written and tagged with the namespace exactly as before. Another approach would be to sort elements at write time or write a custom order table. That would break from how every other SDT in the project builds its reader and writer, so I am just moving the blocks to match the declared order.

On reading, the loop tests each known name in a fixed order within one pass, calling `oReader.read()` after each match. With `Ok` tested first, a document that puts `Ok` before `Cam_valor` can fill both fields in one pass of the loop. A document in the old order should probably still read correctly, because the outer loop keeps going until it reaches the closing tag. Even so, I want to confirm that with a test and not assume it. Unknown elements and the `readOk` handling are not affected by the move.

Elsewhere in this file, the accessor pair for `Cam_valor` moves after the `Ok` pair, and the protected field declarations swap places. Neither changes behavior, but together they keep the class readable in the same order as its output. Any callers that use `getgxTv_SdtSdt_Cambio_Cam_valor` or `setgxTv_SdtSdt_Cambio_Ok` by name are unaffected, since the signatures do not change. Any stored or hard-coded payload samples elsewhere in the project that assume the old order probably need a look.

A test should write an instance to XML and check that `Ok` comes before `Cam_valor` and that both still carry the namespace attribute when it applies. It should check that JSON keys come out as `Ok`, `Cam_valor`, `Origem`, `Cam_data`. It should do an XML round trip with a fractional rate and both boolean values, checking that the value survives the 18,6 formatting. It should also read a document in the old element order and check that both fields are still filled in.